The happy-close board screen no longer builds. Its layout's view IDs were renamed, so the generated binding now exposes different names for the horizontal history list, the themed subtitle text, the secondary icon and the search button. The view model's keyword persistence methods were also renamed. The activity still refers to the old names, and the module fails to compile. The screen should keep behaving as it does today. That means the theme colour and images are applied, search is triggered from the button, and the search history is saved on pause and restored on resume, all against the new names.

The activity wires up its views through the ToolActivityHappyCloseBaordBinding binding. In initView it gives the history recycler a horizontal LinearLayoutManager and the historyAdapter. In applyTheme it tints a subtitle text and the container border with viewData.themeColor, and it loads images into three views. In initClick it attaches a listener to a button, which reads binding.edit and shows a toast when the keyword is blank. In onPause and onResume it persists and restores historyList through the view model. The layout now names these views hisRecycler, text1, icon1 and btn. The view model probably now offers saveKeywords and loadKeywords in place of saveHistory and loadHistory. As a result, every reference to historyRecycler, subText, secondIcon, button, saveHistory and loadHistory no longer resolves.

I am not restoring the old IDs in XML, because the renamed layout and view model are the intended direction and probably other code depends on them. This is a rename of references only. The order of calls, the distinctBy deduplication on load, the setList call and the logging all stay as they are. One detail needs care. The image load into the button and the click listener on the button must both move to btn, otherwise the view that shows the image and the view that handles the click would be different. Likewise, icon stays as it is and only secondIcon becomes icon1.

Before finishing, I need to grep the rest of the project for other users of the old binding fields or of saveHistory/loadHistory, since other screens may share that view model. I also need to confirm that icon1 and btn are image-capable views, so that ImageLoader.into still type-checks. A quick check on a device should cover four things. The history list scrolls horizontally. The themed text takes the theme colour. Tapping the button with an empty field shows the toast. Keywords entered before pausing reappear after resuming, with no duplicates.